The goods spec picker adapter has confusing names. The public map of chosen spec ids is called `selectedIs`, which reads like a typo. The click handler calls the tapped spec item `item1`, and the inner grid adapter's constructor takes `dataes`. The older deprecated variant of the adapter and the special goods screen have the same kind of unclear naming, plus a redundant view cast and a bare `-1` passed as a dialog width. I'd like the names cleaned up so the code reads clearly, with no change to how picking, highlighting or completion works.

Today the adapter keeps a `Map<Integer, Integer>` from attribute id to chosen item id, with 0 meaning unchosen. `convert` reads it to restore a row's highlight, writes to it on each tap, and registers an attribute as 0 the first time its row is bound. `isAllContain` and `isFinishSelect` both iterate over its values. The logic is fine; the problem is the field name `selectedIs`, which looks like a slip for `selectedIds`. Because the field is public, the poor name probably also leaks into other code.

I'll rename it to `selectedIds` everywhere in this class. That means the lookup in `convert`, the put in the click listener, the `containsKey`/put that registers a new attribute, and the loops in `isAllContain` and `isFinishSelect`. The name then matches the existing Chinese comment, which already says it records selected spec ids. Since the field is public, I also need to check the rest of the project for direct reads of `selectedIs` and update them, otherwise the build breaks. The deprecated `GoodsSpecAdapter_v2` has the same field, backed by a `LinkedHashMap`, plus matching helpers and an explanatory comment that names it. I'll rename it there too, including the comment text, so the two adapters stay consistent and someone searching finds both.

In the click lambda, the tapped element is called `item1` while the enclosing attribute is `item`. Those two are easy to mix up, and mixing them up would record the wrong id. Calling it `attrItem` makes `selectedIds.put(item.id, attrItem.id)` read correctly at a glance. The constructor parameter `dataes` becomes `items`. The explicit `(RecyclerView)` cast on `helper.getView` can go, because that method is probably generic over the view type. The v2 adapter gets the same treatment. I'm keeping the order of operations in each listener exactly as it is. Here the adapter highlights, then records, then checks completion. In v2 the adapter must record before `setSelected`, because its `convert` reads the map. Swapping either order while renaming would be a real behaviour change, so I leave both alone.

In the special goods screen I'm doing similar local tidying. The clicked goods becomes `item`, the classify list passed to the option popup becomes `classifies` instead of the misleading `products`, and the sort callback parameter becomes `item`. The `-1` dialog width becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value but says what it means, so that file needs the `ViewGroup` import.

There are a few edge cases to keep in mind, even though none of the logic changes. An empty `selectedIds` still makes `isFinishSelect` return true. A row bound again still finds its stored pick and restores the highlight. A second tap on the same attribute replaces the stored id rather than adding one. `isAllContain` still wraps both sides in commas, so an id of 1 does not match inside "5,12". None of this should shift, and rebinding must not reset a pick, because registration only happens when the key is absent.

For tests, the useful thing is to pin behaviour that a careless rename could disturb. After picking one item per attribute, `isFinishSelect` should be true and the callback should fire. With any attribute still at 0 it should be false. `isAllContain` should keep its comma-boundary matching. A compile of the whole project also confirms that nothing still references the old field name.